The loading callback passed to `Resource.dispatch` is named `onResult`, but it only fires to report loading state. That name misleads readers into thinking it handles the final result. Callers should use the clearer `onLoading` name, so loading, success and error handling read unambiguously at every call site.

In this fragment, `observeAssetSettings` and `observeDeleteResult` both call `resource.dispatch` with an `onResult` lambda taking `isLoading` and an ignored second argument. It toggles `showProgress` and `hideProgress` for the class. Beside it sit `onSuccess` and, probably, `onError`. With those siblings present, `onResult` reads as if it receives the outcome, when it really reports loading. The named parameter is probably being renamed to `onLoading` on `dispatch` itself, so every call site that passes it by name has to change together, or it will stop compiling. I keep the lambda bodies untouched. Only the argument name changes, so behaviour should stay the same as long as the parameter's type and its position in the call are unchanged.

The same rename is needed in BankSettingScopeFragment, AssetSettingFragment4, DemandDepositSettingFragment, ManualAssetSettingFragment and CardManagementActivity, and in any remaining callers. I still need to search for them. Any positional callers would also need a look. A compile of the whole project is the main check. A unit test on `dispatch` should pin down that the loading callback fires with `isLoading` true while loading and false once a result arrives.